The setup screen's layout listener, like several other mini user-info and title-bar screens, converts its sizes through an opaque helper, `o.w.v` with `S(...)`. Nobody can tell from reading it that these are dp values. We want these call sites to use the project's named density helper so the intent is clear and one utility is used everywhere. The paddings, heights and cutout handling must stay exactly as they are.

Right now SetupLayoutListener reacts only when the fragment's stored orientation differs from the current one. It picks a right padding of v.S(16) in portrait (orientation 1) or v.S(57) otherwise. In portrait the title height is v.S(40) plus the activity cutout height, which is also its top padding, when CutOutUtil.isActivityRotated says so. Landscape gets v.S(32) with no top padding. The comments already describe these as dp ("40dp" appears in a sibling listener), but the helper's name gives no hint of that. I'm switching every call to DensityUtil.dp with the same literal arguments, and swapping the import from o.w.v to common.util.DensityUtil. The comment that quotes the old calls gets the same update so it still matches the code.

I'm keeping the branching and the orientation-1 check as they are. Touching the logic here would mix a behaviour change into what should be a pure rename. I'm assuming DensityUtil.dp does the same dp-to-pixel conversion as v.S. That is worth confirming before relying on it, because a difference in rounding would quietly change the paddings. The same import and call swap goes into UserInfoTimeHistoryFragment, GlobalLayoutListener and UserInfoCenterFragment, including the CenteredImageSpan offsets. Any other remaining o.w.v users still need a search. A test should check that the padding and height for portrait (rotated and not) and for landscape come out the same as before on a fixed density.